Comparing or hashing a GmdMD_AggregateInformation4campaign fragment throws a NullPointerException whenever any of its three parts is unset: the EDMED code identifier, the association type, or the initiative type. That makes it unsafe to put these objects in sets or maps, or to compare them, while they are only partly filled in. Two fragments should compare equal when each of the three parts is either absent in both or equal in both. Hashing should work without error no matter which parts are missing, and it should stay consistent with equality.

Right now equals casts the other object and then chains gmdaggregateDataSetIdentifier4EDMEDCode.equals(...), gmdassociationType4EDMEDAssociation.equals(...) and gmdinitiativeType4EDMEDInitiative.equals(...). Each call goes through this object's field, so a null field on the receiver throws at once. A null on the other side just passes null into equals. hashCode adds up the three fields' hashCode() results directly, so any null field makes it throw too. The fragment can probably be built or parsed with some parts absent, and equality and hashing have to cope with that.

For each field I'll use the usual null-safe pattern. If this side is null, the fields are equal only when the other side is null too. Otherwise I delegate to the field's own equals. In hashCode a null field adds 0 and a present field adds its hashCode. That keeps the contract: equal objects have nulls in the same places and equal non-null values, so they end up with equal sums. java.util.Objects.equals and Objects.hash would be shorter, but Objects.hash gives different numbers from the current additive scheme. Writing the checks inline keeps the style of the file and leaves hash values for fully populated objects as they are now. The cast and the structure around the if are not changed.

Tests should cover these cases. Two instances with all fields null are equal and have equal hash codes without throwing. An instance with one null field is not equal to one where that field is set, and the check works in both directions. Fully populated equal instances still compare equal with the same hash as before. Other generated fragment classes probably share the same unguarded pattern and should be looked at, but this change only touches this class.